The soundboard service has no coverage showing how its manifest-declared intent receiver behaves. We want a test that confirms the receiver is registered and that handing it a play intent does nothing: no service start and no playback state broadcasts. This guards against accidental playback being triggered from outside the app.

The soundboard service tests already drive the service through ServiceHost and check the broadcast state sequence with AudioServiceTest.states, for example "Preparing Playing Paused" after a pause. Nothing exercises SoundboardIntentReceiver, though. I want it pinned down that the receiver exists in the manifest and that receiving a PLAY intent is a no-op. Otherwise, if someone later wires it up to start playback, nothing would catch it.

I'll look the receiver up through the package manager with getReceiverInfo on a ComponentName built from the app and the receiver class, and assert the result is non-null. Then I'll call onReceive directly with a PLAY intent and idle ServiceHost so any deferred work gets a chance to run. After that, Robolectric's shadowOf(app).getNextStartedService() should be null and the recorded broadcasts should be the empty string. This needs new static imports for assertNotNull and assertNull, plus an import for ComponentName. No production code changes.